SearchEditText compares action and key codes against bare integers (3 and 4), and only comments explain what those numbers mean. This is hard to read and easy to break. The checks should refer to the Android framework's named constants, so the intent is clear from the code itself and behaviour stays exactly as it is.

Right now onEditorAction calls super and then tests actionCode == 3. The comment says 3 stands for the search IME action. If that matches, it passes the current text to onQuerySubmitted. onKeyPreIme tests keyCode != 4, which the comment labels as the back key, and hands any other key to super. The logic is correct, but the meaning lives only in comments next to raw numbers. A reader has to trust those comments, and a typo in a number would go unnoticed.

I'll use EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_BACK, which means importing android.view.inputmethod.EditorInfo. KeyEvent is already imported. Both are compile-time constants with the values the comments give, so behaviour doesn't change, and the now-redundant comments can go. I'm not adding local constants, because that would just copy what the framework already defines. A test should confirm that the search action still fires onQuerySubmitted with the text, that other actions don't, and that back is still intercepted before the IME while other keys pass through.